The theme-mode lookup and the notification summary each repeat the same verbose view-model lookup. The lesson and task screens each have their own per-type helper for it. Everything should fetch route view models through one shared lookup, so the view models stay consistent and the code is simpler to maintain.

Right now storedThemeMode reads LocalViewModelStoreOwner, returns ThemeMode.SYSTEM when it is null, and otherwise builds the AppearanceViewModel through the raw i5.a/e5.a calls with CreationExtras.Empty and an as cast. NotificationsSummary does the same for TimetableViewModel, with a non-null assertion on the owner. The shared helper file has routeLessonViewModel and routeTaskViewModel, which are the same code with a different class. The fix is to turn those into one generic routeViewModel(modelClass), which uses Class.cast instead of an as cast, and to call it from all four places.

The helper takes its owner from i5.a(currentComposer), which is unclear and may behave differently from LocalViewModelStoreOwner.current when there is no owner. So in storedThemeMode I keep the null check on LocalViewModelStoreOwner.current before calling the helper, which preserves the SYSTEM fallback. The Hilt graph holds one instance of each view model, so the same instances are returned as before. A test should confirm that the stored theme mode still comes through, and that it still falls back to SYSTEM when no owner is present.